The login screens open their Terms of Service and Privacy Policy pages through different web-view entry points. One goes through an oddly named class whose purpose is unclear, and the other uses a different web package. Both screens should open these policy pages through the same shared web activity, with the same title-based call, so the links behave the same everywhere and are easier to maintain.

Right now, DifferPreceding builds its policy text with HtmlUtil.buildPolicyText and passes two click handlers. Each handler calls SympathizeInstruction5.launchWithTitle with the activity, a policy URL from getPolicyUrl(false) or getPolicyUrl(true), and a string resource for the title. The class name doesn't say what it is. LoginFragment does the same job through WebActivity under the web.activity package. Both screens are in the same login flow, so I want them on one web entry point: WebActivity under ui.activity, called with openWithTitle. That is the same call LoginFragment moves to.

I keep the arguments exactly as they are. Terms of Service still uses getPolicyUrl(false) with R.string.terms_service, and Privacy Policy still uses getPolicyUrl(true) with R.string.privacy_policy. The run blocks and the `activity` argument stay as they are. The import needs to change, and I still need to check every other caller of launchWithTitle and the old classes. A test should check that each link opens the web screen with the right URL and the right title.